The screen-content classes implement the unclearly named `tf0.p_2` interface and cast their intent handlers to `tf0.k_2`. This hides what those types are and ties the classes to a local alias. They should use the standard Kotlin function interfaces instead, so the code reads clearly and matches the Kotlin runtime.

Right now `CameraScreenContent` implements `tf0.p_2` and exposes a four-argument invoke that returns `Unit.INSTANCE`. Inside, it casts the remembered `intentHandle` to `tf0.k_2` before passing it to `ReaderScreens.ReaderScreen`. From their use, `p_2` works as a four-parameter function type and `k_2` as a one-parameter one. That suggests they are probably the Kotlin `Function4` and `Function1` under opaque names. I will switch the import and the implemented interface to `kotlin.jvm.functions.Function4`, and the cast to `kotlin.jvm.functions.Function1`. Nothing else in the body changes, including the `changed & 112` flags.

I could keep a local alias, but naming the standard types directly is clearer and removes the dependency on `tf0`. The same edit applies to the other content classes: Splash, Check, Mvi, Answer, PrinonoEdit, HistoryScreenRenderer, DatePicker, ViewModelContent, Referral and BrameLinDialog. I still need to confirm that `ReaderScreen` and the other callees declare `Function1` parameters, and that `ag0.g_2` is assignable to it. A compile of all the screens, plus a check that each INSTANCE is still accepted wherever the old interface type was expected, pins this down.